In the bookkeeping screen, the last cell of the photo grid is the add slot, but tapping it does nothing, so users cannot attach pictures there. Tapping the add slot should open the phone's photo picker, which also offers a camera tile. The chosen photos should then be appended to the photos already in the grid, and existing photos should still open the preview. Other screens with the same add cell are getting the picker too, and bookkeeping should behave the same way.

Today the grid's onItemClick in BookKeepingFragment only handles positions other than pathList.size(). Those open ImageToBigActivity under request 102, and the add slot is ignored. onActivityResult already has a case for 101, but it just breaks, and the comment says 101 only refreshes. So the plumbing for a pick request exists, but nothing starts it and nothing reads its answer.

I'll have the add slot start ChoosePhotosActivity under 101 and fill in case 101. The picker answers with the new picks under "path_list". It can also return a merged list under "path" when the caller passes its list as "path", which is how the fee-application screen uses it under 102. I'm not doing that here, because the fragment's 102 already means "replace with the preview's edited list". Appending "path_list" to pathList keeps 101 a plain add, so I don't pass the current list in.

There are a few edge cases. A picker that is backed out of gives no data, and the existing null check already returns. The picker answers with result code 2 rather than RESULT_OK, so I keep testing the data rather than the result code. If "path_list" is missing, I return without touching the list, the same way 102 treats a missing "path". After the append, the shared code after the switch probably refreshes the grid. I should confirm that, along with how the picker's 9-photo limit interacts with photos already in the list.

A test should tap the add cell and check that the next started activity is ChoosePhotosActivity with request 101. It should then feed back a result with "path_list" and check that pathList gained those paths after the existing ones.